When the phone is online but the server can't be reached or the read fails, the freshman ID-card check and the login screen show the same outcome as a lookup that simply found nothing. Users should instead get the network-problem feedback, so they don't assume their ID or credentials are wrong.

Right now the `StudentAsynTask` background work sets `flag` only on success and just prints the stack trace for any exception. `onPostExecute` then decides by `NetworkStateUtil.isConnect`. That only reports whether the device has a connection, not whether our server answered. So a `ClientProtocolException` or `IOException` on a connected phone probably lands in the "data not obtained" branch instead of the network-failure branch. I'd rather not add a second reachability probe. The catch blocks already know exactly what went wrong, so I'll record a per-task `ioError` boolean there and fold `!ioError` into the existing connectivity condition.

`JSONException` stays out of this on purpose. The server did respond, so bad data should keep the non-network outcome. Each task instance starts with `ioError` false, so a retry isn't tainted by an earlier failure. `LoginTask` in `LoginActivity` has the same pattern and needs the same treatment. In `JsonServiceTest`, the exception handlers should call `fail`, so a test can no longer pass while network or parse errors are only logged.